When a post's text has a styled span (bold, a link and so on), the character right after the span disappears when the content is converted into items. The post's body should keep all of its text. Separately, the body's JSON serialization should use exactly the declared element type.

In the conversion loop that splits a text item by its styles, each styled span becomes its own item built from TextRange(style.start, style.end). Then lastInd is set to style.end + 1. A TextRange end is exclusive, so the next plain slice starts one character too late, and that character is dropped. Setting lastInd to style.end makes the slices meet with nothing between them. The edge cases are two spans that touch, a span that ends at the end of the text, and a span that starts at 0. A test should convert text with a styled word in the middle and check that the joined items equal the original string.

When the units are serialized, the TypeToken for List<CreateContentDataItem> probably compiles to a wildcard element type, List<? extends …>, because of Kotlin's declaration-site variance, unless the class is final. Marking the argument @JvmSuppressWildcards gives Gson the exact type the comment above that line intends. I still need to check whether the JSON output itself changes.